In the Bluetooth message observer in BoxActivity, the field that stores when the previous message arrived is misspelled "lashMsgTime", and its comments use the same spelling. GatewayActivity's observer has the same field with the same misspelling. The name reads like a typo and makes the one-second suppression of "蓝牙设备断开" after "主动断开蓝牙设备" harder to follow. The field should be renamed to its intended name in both activities, and no behaviour should change.

The anonymous Observer in BoxActivity keeps two pieces of state, lastMsg and a Long named lashMsgTime. Every message updates both on the UI thread. The time is used only in the suppression check: when the previous message was "主动断开蓝牙设备" and the current one is "蓝牙设备断开", the dialog shows only if now minus that time is at least 1000. "lash" is clearly meant to be "last", matching lastMsg beside it. GatewayActivity's observer has the same field, the same check and the same misspelling, so I am renaming it to lastMsgTime in both. That keeps the two copies of this logic readable as parallel code.

The field is declared in an anonymous class, so nothing outside these observers can refer to it. The rename covers the declaration, the read in the comparison, the assignment at the end of onNext, and the comments in BoxActivity that mention the name. I am not changing the Long type, the 1000 ms bound, or the order of conditions, because this is only a rename. Since behaviour is unchanged, no new test is needed. The existing check should still suppress the dialog for a disconnect event that comes 400 ms after an active disconnect and still show it at 1200 ms. I will also search the project for any other leftover "lashMsgTime".